The record store code in RecordStoreMap, like several other classes in the app, carries needless ceremony. It copies strings that are already strings, routes values through temporary buffers and variables, and casts to types the value already has. This clutters the code and wastes allocations on constrained devices. The wanted outcome is leaner code whose behaviour does not change.

When RecordStoreMap loads records, it wraps each dis.readUTF() result in new String(...), which makes a copy of a string that is already a fresh object. It builds the hashtable key through new StringBuffer(String.valueOf(id)).toString(), which costs two extra objects per record. On the write side, serialize puts the Integer into a local before it calls writeInt. addRecord sets rid to -1, then overwrites it after serializing and returns it. None of this changes the result, but on a small heap the extra objects add up over many records. I'll return readUTF() directly, use String.valueOf(id) as the key, inline the Integer cast, and return store.addRecord(...) directly.

Keys remain equal strings, so any lookup by String.valueOf(id) still matches. The stored Object[] contents stay equal as well. The Integer path still uses new Integer(...), and I leave that alone. The same kind of cleanup is going into other classes that drop redundant casts and buffers. A test should load a store that holds both field types and compare the keys and values with what was there before. It should also check that addRecord still returns the store's own record id.